Across the app, code asks MicroblogAppInterface for "getUserManager()" when what it gets back is the PreferenceStore of settings (upload state, refresh sound, server, landscape and so on). The misleading name makes callers hard to read. Settings access should have an accessor named for what it returns.

In DisplayConfig, three methods read the upload mode to choose image size, JPEG quality and item width. Each one seeds mode with 2 and then overwrites it with the value from MicroblogAppInterface.getInstance().getUserManager().getUploadState(). If the mode is 0, it switches on the network type. The object returned is the PreferenceStore; other callers assign it to a PreferenceStore field outright. So "user manager" is simply the wrong name. This is a rename, not a behaviour change, so the mode branches and network switches stay exactly as they are.

I'd rather rename the accessor to getPreferenceStore() everywhere than add a second alias beside the old one. Two names for the same object would keep the confusion going. The other mismatched accessors get the same treatment: getDbManager() handing back the skin manager becomes getSkinManager(), and getTimerManager() becomes getMessageManager(). The accessor and every caller have to change together, or the build breaks. No new test is needed beyond compilation and the existing behaviour checks. It would still be worth pinning down that upload size and quality for modes 0, 1 and 2 come out unchanged.